The location permission request code is written as the bare number 101 in several places: the location view model, the location fragment, and probably the activity that handles the result. If one copy changes or drifts, permission results stop being recognised. We want one shared definition used by every requester and handler, so they cannot disagree.

In LocationViewModel, showCurrentLovation first checks whether ACCESS_FINE_LOCATION is granted. If location permission is missing, a dialog offers to request both fine and coarse location, and the OK button calls requestPermissions with the literal 101. LocationFragment uses the same literal in two paths: the dialog path, and the path that calls activity!!.requestPermissions. Its comment says the result goes to the activity's permission callback. That callback, which probably lives in the hosting activity, has to compare against the same value. Right now nothing ties those copies together except that they happen to be the same number.

The fix is to point every site at Constant.REQUEST_LOCATION_PERMISSION in the existing constants object. The same pass is already moving fragment tags and a URL there, and session keys into Keys. I keep the value the same so behaviour does not change. The comment in showCurrentLovation names 101, so I reword it to avoid repeating the number. I still need to find the activity's onRequestPermissionsResult and make it compare against the constant, or grant results will be ignored. Checking that a grant or deny still reaches the handler and triggers the location or fallback path is what a test should cover.